In the task list, a public task that has a pending guarantor request shows the request count where the group icon normally sits. When that last request goes away, for example because it is canceled, the row never gets the group icon back. After a refresh or a page switch it still shows no icon, or stale count state. A public task with no open requests should always show the group icon, however the row was drawn before. Otherwise users are told that requests are pending when none are.

The row binding for public tasks probably handles two cases: with pending requests it swaps the guarantor icon for a count, and without requests it expects the group icon to be present already. That works the first time a row is drawn. When the same view is bound again, though, after the data changes, the "no request" path probably never puts the icon back, so the state from the earlier bind stays. The fix belongs in the binding itself. Every bind has to set the icon, the count and their visibility explicitly for both branches rather than relying on defaults from the layout. Resetting the adapter or recreating views on refresh would hide the problem but leave any recycled row exposed to it.

The edge case to pin down is going from "has a request" to "has none" on a row that has already been drawn. Going from none to some probably works already. Statuses other than pending, such as "canceled", have to count as no request. The code that decides whether a request is pending still needs a look, so I can confirm that it filters by status and doesn't just check whether any request exists.

For the test, I sign in and create a public task "Run". I add a second user and a pending request from me to them, then start MainActivity. First I wait until the row's idGuarantorIcon has no drawable, which is the count state. Then, under the ServerState lock, I mark the request "canceled". I flip the main_pager to item 0 and back to 1 so the list reloads and rebinds the row. Finally I wait until the icon's drawable comes from R.drawable.ic_group, which I read through Robolectric's shadowOf(...).getCreatedFromResId(). A small helper returns -1 when there is no drawable.